The server now sends the three-digit result code of each answer under the key "Code", not "Status". The app still reads "Status". Because of that, it misreads success, error, token-expired and logged-out answers. The app should read the status from "Code" again so these outcomes are handled as before.

Today BaseAnalysis looks up the status under KEY_STATUS, which is the string "Status". The Javadoc here and in the RemoteClient description also documents the answer as {"Status": "000", ...}. The server's envelope has renamed that field to "Code", so the lookup no longer finds the code. Every branch on "000", "001", "009", "101" or "500" then probably falls into the wrong case.

The smallest fix is to point the existing constant at "Code" and leave the constant's name alone. Callers reference KEY_STATUS, and renaming it would touch them for no gain. Message, Result and total stay as they are. Other places that might hard-code "Status" still need a look. The test helpers also have to send "Code": answerOk in AppDriver and every canned failure answer, for example "001" and "002". Tests should pin down that a "000" answer is treated as success, and that a non-"000" code reaches onError and shows the server's Message.